The home screen no longer builds against the current SmartRefreshLayout package or against its collaborators, whose APIs are now Kotlin-style. The analytics page-report call, the play and download connection checks, the bottom-sheet delegate and the adapter load-more hook are affected. Separately, when the downloads panel is closed from the download badge, its container stays visible over the home screen. I want the home screen to build and behave as before: trailers, pagination and back handling keep working, and closing the downloads panel hides its container.

The home activity still uses the old `com.scwang.smartrefresh.layout` package for SmartRefreshLayout, so the import has to move to `com.scwang.smart.refresh.layout`. Several collaborators now expose Kotlin members instead of Java-style accessors. `connectionRestrictionsChecker.isAllowedToPlayVideo` is now a function, so it needs to be called. The same goes for `confirmBottomSheetActivityDelegate.isExtended` in `onBackPressed`. `myVideosAdapter` takes a `loadMoreListener` property instead of a setter call. `ATInternetWrapper.reportPage` names its argument `pageName` rather than `name`. The downloader fragment's bottom-sheet container is a plain `bottomSheetContainer` property. For the checker, presenters elsewhere make the same switch on `isAllowedToDownload()`, which suggests this is a shared migration.

The download badge has a real bug. Today the click handler builds a throwaway `DownloaderFragment()` and registers the close callback on it. The instance that actually gets shown comes from `createFragment()` inside the `FragmentCreator`, so the callback is never attached to the live fragment. `onFragmentClose` is invoked by `removeSelf`, but on the shown fragment it is null, so `downloadsFragmentContainer` never gets `gone()` and stays visible.

My fix captures the hide action in a local lambda and assigns it to `fragment.onFragmentClose` in `connectFragment`, next to the bottom-sheet container. That wires the callback to the fragment that is really shown. I could instead set it inside `createFragment`, but `connectFragment` is where this fragment already receives its host-specific wiring, so it belongs there. `TF1Fragment` keeps a setter under a JVM name so Java callers still work. In Kotlin, plain property assignment is the clearer choice. If `connectFragment` runs again for a recreated fragment, it probably reattaches the same lambda, which is harmless. I still need to check how `replaceFragmentWithBackStack` calls `connectFragment` after a configuration change. I also need to check that nothing else in the activity still calls the old setters or property-style getters, since other files are changing too.

A test should open downloads from the badge, close it, and assert that `downloadsFragmentContainer` is gone. It should also check that back with the remove-download sheet extended only dismisses the sheet, and that a trailer click plays news only when `isAllowedToPlayVideo()` is true. The homepage report should still send page 2 with the tablet or mobile and home-page variables, and load-more should still trigger `loadNextPage`.